The mobile data feature policy in CoreApiSim is handled with the bare numbers 3 and 0, so readers cannot tell what each value means and callers can drift from the values that SimFeature uses. The same holds for the power-save policy in CoreApiPower. The policy checks and writes should refer to the feature's own named policy values and keep their current behaviour.

Right now isMobileDataFeatureForceEnable compares SimFeature.getMobileDataPolicy(phone) against a literal 3, and setMobileDataFeatureForceEnable writes 3 when enabling and 0 when disabling. The only thing that ties these together is a comment claiming they match. If SimFeature ever renumbers its policies, this class goes wrong without any error. The fix is to use SimFeature.FEATURE_ENABLE_POLICY_FORCE_ENABLE and SimFeature.FEATURE_ENABLE_POLICY_DEFAULT, which probably still need to be declared there with the values 3 and 0. I could define private constants in this class, but that would just move the duplication, so I'm not doing that. The power-save code in CoreApiPower gets the same treatment through PowerSaveFeature's DEFAULT and DISABLE constants.

Behaviour must stay exactly the same. Disabling still writes the default policy and does not restore an earlier value, and the comments should say that without the raw numbers. A test should check that force-enabling makes isMobileDataFeatureForceEnable return true and that disabling writes the default policy. It should also check that the constants keep their numeric values, 3 and 0 for the SIM feature and 0 and 2 for power save.